The selection-adapter API reads awkwardly from Kotlin callers. The choice mode can only be changed by calling a Java-style setter, and several helpers are hidden from callers. Callers should be able to read and assign the choice mode as a plain property, and the injected tile-layer manager fields should not be exposed outside the module.

SelectableAdapter keeps choiceMode as a private field and exposes only setChoiceMode(mode). That method compares the new mode with the old one and, when switching to NONE, clears any existing selections. Callers such as SearchFragment therefore write adapter.setChoiceMode(SelectionMode.SINGLE). I'm turning choiceMode into a public var with a custom setter. The setter keeps the same guard, assigns through field, and keeps the NONE-clears-selection logic, so behaviour stays the same and the call becomes a plain assignment. The adapter also widens items, selectedItems (now @JvmField), getItem, findItemById and indexOfId. The parentheses added to (-1).takeIf do change the result, since without them the minus applies to 1.takeIf rather than to the literal.

Every caller of setChoiceMode has to switch to the property. SearchFragment is one, and I still need to check the others. At the same time I'm marking the injected mapLayerController as internal in SearchFragment and BaseMapFragment. Field injection into internal properties probably still works, but I should confirm that. A test should check that setting choiceMode to NONE clears selectedItems, and that setting the same mode again is a no-op.